Several callers, some of them Java, cannot use the event-reporting helper TrackHelper as written. Java code has to go through the Kotlin singleton instance instead of calling the methods statically. Screens call reporting under names the helper does not have, such as logEvent, track, trackShowEvent and trackEvent with alternating key/value strings. Other classes also read the accumulated user-property map as cache or properties, but the map is private. Every one of these entry points should reach the existing sending logic, so events and user properties get reported the same way whichever name a caller uses.

TrackHelper is a Kotlin object. trackEvent and trackNamedEvent take a name and a nullable Map<Any, Any>, check the name (over 40 characters or special symbols are only checked, not blocked), and send. trackEventPairs takes alternating key/value strings and builds a map. setUserProperties merges pairs into a private ConcurrentHashMap called userProperties, and each call sends the whole map through FirebaseEvent.updateUserPropertys with the app context from ArtAnalytics. None of these functions is @JvmStatic, so Java has to write TrackHelper.INSTANCE.trackEvent(...). The map cannot be reached from outside at all.

The callers do not match that surface. Java code calls the methods statically. Several screens use other names: logEvent, logTrackEvent, track, trackEventParams, trackEventWithParams, trackWithParams, trackShowEvent, and a trackEvent that takes a vararg of strings. Some classes read the property map as userProperties, cache or properties. The new Analytics facade in another package also forwards to TrackHelper. Rather than rewriting every call site, I'd make TrackHelper answer to all of these names.

My plan is to add @JvmStatic to the four existing functions and make userProperties a public @JvmField. cache and properties become @JvmField references to the same ConcurrentHashMap instance, not copies, so a property set through setUserProperties is visible under every name. The alias functions are one-line delegations. The string vararg forms go to trackEventPairs and the map forms go to trackNamedEvent, so no validation or sending logic is duplicated. The one exception is the new trackEvent(name, vararg String) overload. It has to land on trackEvent's own path, because a caller using the name trackEvent expects what trackEvent does. It therefore needs a small private pairsToMap to turn the strings into a Map<Any, Any>. Giving one function many names is untidy, but it is the least disruptive way to satisfy callers I would otherwise have to edit one by one.

On edge cases: pairsToMap walks while i + 1 < size. With an odd count the trailing unpaired key is dropped and the rest is still sent. trackEventPairs instead notes that unpaired parameters are not handled for now, so the two paths may treat odd input differently. I need to check what that branch actually does. Overload resolution also needs care. trackEvent(name, null) should bind to the Map version, since a null cannot fill a vararg of non-null String, and a bare trackEvent(name) binds to the vararg. The same applies to logEvent and track. Exposing the map publicly means callers can mutate it directly, and those writes are only sent on the next setUserProperties call.

Tests should pin down these points. Java can call TrackHelper.trackEvent and the aliases statically. Each alias reaches the same underlying function, which a spy on FirebaseEvent or the sending path can confirm. The vararg trackEvent builds the expected map, and a trailing odd element is dropped. Finally, userProperties, cache and properties are the identical instance and reflect values set through setUserProperties.